In ProcessView, the font field for the large title text is named HELVETICA_20, but it is actually created at 22 points. The name misleads anyone reading or changing the page's styling. They may assume a 20-point font or pick the wrong constant when adjusting sizes. The field's name should match its real size. What appears on screen must not change: the same font, the same uses, and the same disposal with the shell.

The field is built from FontData("HelveticaNeueLTPro-LtEx", 22, SWT.NORMAL), yet it is called HELVETICA_20. Its neighbour HELVETICA_10 really is 10 points, so the pair reads as if both names encode the size. Only this one breaks that pattern. I could change the 22 to 20 to fit the name, but that would shrink the title and the page title on screen. The job is to fix the label, not the look. So I am renaming the field to HELVETICA_22 and leaving the FontData untouched.

The field is private to ProcessView. Its uses in this class are the disposeWithShell call on curShell, the title label and the pageTitle label, and each of those takes the new name. Disposal still pairs it with HELVETICA_10 on the same shell, so the font's lifetime stays the same. Other files probably cannot reference a private field, though a quick project-wide search for HELVETICA_20 is cheap and worth doing. This is a pure rename, so no behaviour should change and no new test is needed. At most, a manual check can confirm the title and page title still render at the same size and that the shell disposes the font without errors.